The cosmetic camera screen no longer lines up with the shared code it depends on. The permission dialog is created through a name that is not its current entry point. The inset offsets read unclear single-letter fields. The empty hook overrides a base-fragment method under an old name. The screen should build again and keep its behaviour: the frame stays clear of the top inset, the capture button stays clear of the bottom inset, and the permission prompt appears as before.

Today the fragment creates the camera permission dialog through `CosmeticCameraPermissionDialog.Factory.create(it)`. In the inset handling it adds `padding?.b` to the frame's top margin and `padding?.d` to the capture button's bottom margin. It also overrides `applyStatusBarColor()` with an empty body. What `b` and `d` mean is unclear from the names, and the comments say they should be the top and bottom insets. The other references probably point at names the shared classes no longer expose. Nearby screens are being moved the same way: `CosmeticInputFragment` now goes through the dialogs' `Companion`, and `GeneratingPlanFragment` now reads `ConstraintLayout.LayoutParams` with named fields. So I'll point this fragment at the current names: `Companion.create`, `padding?.top` and `padding?.bottom`, and `setupViews()` as the empty override.

The logic itself stays as it is. The null padding case still falls back to 0. The margin arithmetic with `margin` and `extraMargin` is unchanged, and so is the dialog's lifecycle callback and dismiss listener. The overridden hook stays empty, so I still need to check that the base fragment really declares `setupViews` as an open member, and that skipping its default body is what this screen wants. A test should check that the frame's top margin equals `margin` plus the top inset, and the capture button's bottom margin equals `extraMargin` plus the bottom inset. It should also check that the permission dialog still shows when it has not been asked before.